The repeat-choice popup no longer compiles against the project's current shared code. The utility helpers now live under a `utils` package, not `util`. The masked popup base class has moved to the dialog package under its new name, and its abstract size and binding hooks have been renamed. The log helper call it uses is also stale. The popup should build again and behave as before: same width and height, same binding inflation, and the same logging when a choice is announced. The repeat picker must keep working in the reminder screens.

Today RepeatChoicePopup imports WindowUtils and StringUtils from `util` and extends PopupWindowWithMask from the view package. It overrides getDialogWidth, getDialogHeight and inflateBinding, and its binding inflates from `mContext`. The shared popup base is now BasePopupWindowWithMask in the dialog package. Its constructor calls createBinding, then sets height and width from the renamed provideHeight and provideWidth hooks. So this subclass no longer satisfies the abstract contract, and its current overrides do not match any method in the new parent. Other screens such as ZodiacUIDetail are moving to `utils.*`, the new base class, and LogUtils.e in the same way. This file has to follow.

I keep the behaviour identical and only re-point names. Width stays WRAP_CONTENT and height MATCH_PARENT, now returned from provideWidth and provideHeight. The binding is built in createBinding through RepeatChoiceBinding.inflate. I switch the inflater source to `context`, which I expect the new base to expose; I still need to confirm that field name in BasePopupWindowWithMask. I could keep the old method names and add bridging methods in the base class instead. That would leave two naming schemes alive, though, and other subclasses are already being renamed. In notifyChoice the unclear LogUtils.k call becomes LogUtils.e with the same tag and message. The logic that picks labels from R.array.repeat_option_day is untouched.

Anything else that still extends or refers to the old PopupWindowWithMask needs the same treatment. A check should pin down that the popup inflates and sizes to wrap-content width and match-parent height. notifyChoice should still send only the first label when `choices[0]` is set.